Chat message holders in the room chat call Color.parseColor("") for body text and for clickable user names. An empty string is not a valid color, so these messages never get the intended styling. Body text should be white and clickable names a highlight yellow, so chat messages read consistently.

In ChatAuditionMsgHolder.bind, the body color is set with contentText.setTextColor(Color.parseColor("")). The span for the clickable user name is built with new ActionTextSpan(roomId, accid, Color.parseColor("")). An empty string is not a valid color, so parseColor probably throws. The surrounding catch swallows it, and the rest of bind, including the content and name span, is likely skipped. The sibling holders have the same empty literal: join-room, down-seat, power, common-tips, black-fleet and informs. The fix is to supply real values everywhere, "#FFFFFF" for body text and "#FEB822" for clickable names and highlighted spans, and to keep the existing structure.

Where a branch sets the same color in both arms, I leave the branch alone rather than restructuring it. ChatBlackFleetMsgHolder's content.indexOf("") also looks odd, but it is separate from the colors and still needs a look. A test should bind each holder and check the text color is white and the name span carries #FEB822.